Deleting a command from a group, inserting one into a group, or moving a command inside a group can crash with a null pointer error when the group's command-name array has not been set yet. These operations should fail quietly instead.

In CommandList, delGroupCmd, insertGroupCmd and setGroupCmdPos each look up the group with getIdx, return early on a negative index, check that types[idx] is 1, and then go straight into cmdNames[idx]. For setGroupCmdPos that means looping over cmdNames[idx].length. The other two probably index into the same array while hunting for the delete or insert point. A group entry can exist with cmdNames[idx] still null, probably one that was created but has never had commands added. When that happens, the first dereference throws.

The smallest fix is to extend the existing early-return guard in all three methods so that a null cmdNames[idx] is handled just like a missing group. The two boolean methods return false, and setGroupCmdPos simply returns. I don't want to allocate an empty array, because that would change state from inside what is meant to be a rejected call. Other methods that read cmdNames[idx] still need a look for the same gap. A test should build a group with null cmdNames and check that each of the three calls neither throws nor changes anything.